Tests and other code cannot reach the view model or view binding of this screen, or of many other fragments and activities, because they are private. They should be readable from outside the class so the screen's state and views can be checked directly.

In ObbeTixFragment, `binding` comes from the `viewBindings` delegate. `viewModel` is built lazily through `ViewModelCreator` and `obbeTixViewModelFactory.create(navArgs.obbeTix)`. Both are private, so nothing outside the fragment can get at them. I am dropping `private` so they take Kotlin's default public visibility. This matches the other screens in this sweep and `checkoutViewModel`, which is already public elsewhere. I could narrow them with `internal` or a visible-for-testing marker instead, but I will keep one plain style across the codebase. The delegates' behaviour does not change.

Outside callers now take on the same limits as the fragment itself. Reading `binding` only works while the view exists. Reading `viewModel` only works after attach, because the factory is injected and the fragment arguments must be present. A test should launch the fragment and confirm that `viewModel` returns the same instance on every read. It should also confirm that `binding` can be read after the view is created.